Several small problems on the creator detail screen need fixing. Scrolling to load more creations does its paging work on the main thread, which can stall the UI. Tapping share can open the share sheet before the creator's details and avatar are ready, so the sheet sometimes lacks the avatar. After following or unfollowing, the screen's stored creator data keeps the old follow state, so later reads of it are wrong. The page-show analytics observer should also be a named, reusable observer rather than an inline lambda, with the same reporting behaviour.

Today the load-more listener posts `dataSource?.loadAfter(loadParams, loadCallback)` to the main thread through `YPDefaultTaskExecutor.postToMainThread`. That replays the last page request on the UI thread, which is the wrong place for it. The activity is a `CoroutineScopeActivity` and already uses `launch` elsewhere, so I run the replay with `launch(Dispatchers.IO)`. That keeps the work tied to the activity's scope instead of a global executor. The existing comment still holds: `loadParams` and `loadCallback` are lateinit, so this needs at least one prior `loadAfter`. I should check that `loadCallback` and whatever it touches, probably the adapter, get back to the main thread before changing views.

In the share click path, `shareTypeClickProxy` and `ShareDialogFragment.showShareDialog` sit outside the inner block that reads `creater` and fills `creatorAvatarPic` via `loadAvatarPic`. So the dialog can be built before that block has run, or when it never runs. If that block is a coroutine or a null-guarded `let`, which seems likely, the proxy gets no avatar or stale state. I move both calls inside the block, after the avatar load. Then the dialog only appears once creator data exists, with the avatar if there is one. If there is no avatar URL, the dialog still shows, just without the picture. If the creator data is missing, no dialog appears, and that seems better than an empty share.

After a follow toggle succeeds, the code updates `followStateTv` and `header_followStateTv` but never updates `creatorLiveData.value`. Anything that reads `is_follow` from the live data later sees the old value. I set `creatorLiveData.value?.is_follow = followStateTv.isSelected` right after the header views are synced. This changes the model in place and does not post a new value, so the page-show observer does not fire again and no duplicate `ad_hub_page_show` event is logged. `is_follow` must be a mutable property for this to compile.

I move the page-show lambda into a `pageShowObserver` field. Its reporting of `hub_name` and `hub_id` stays the same, and it can now be referred to by name. Tests should check four things: load-more no longer runs `loadAfter` on the main thread, the share dialog opens only after the creator (and avatar, if present) is resolved, `is_follow` in the live data matches the button after a toggle, and one page-show event is logged per emission.